The shared widget code uses names that say the wrong thing, which makes it hard to maintain. The two per-widget key fields are called group index and state, but they hold the back key and the select key. The static arrow-key fields have up/down and left/right swapped. The listener interface has an opaque numbered name. I want names that match what these actually do, with key handling behaving exactly as it does now.

Right now `Panel` treats a key as "select" when it equals -5 or `state`, and as "back" when it equals `groupIndex` or -8. `RoomCanvas` stores its FIRE key code in `state`. So `state` and `groupIndex` are really the select key and the back key, and I'll rename them that way, setters included. The arrow fields are worse. In `SeatGrid`, `keyLeft` moves `focusIndex` back by 2, a row in a two-column grid, while `keyUp` checks `focusIndex % 2` for the left column. So the field named `keyLeft` holds the up code, and the other three are crossed the same way. `ValueListener2` becomes `EventHandler`.

I could instead swap the values where the arrow statics are assigned. But renaming every reader keeps the stored values and the runtime behaviour identical. That means the assignment site also needs renaming, and I'll check it. Every use in `Panel.onKey`, `SeatGrid` and `BoardCanvas` gets swapped consistently, and `Panel.setHandler` follows the interface rename. A test should confirm that arrow navigation, fire-to-select and back behave as before in the lobby, room and board screens.